If the sync server settings change while a sync trip is still in flight, the answer to the push is applied and its records are committed even though they went to the old server. The new server never gets them. Those records should stay pending, and the trip should end up delivering them to the server that is configured now.

Today SyncRunner checks the URL and key only after the first post, the pull. If they differ from data.syncUrl and data.syncKey, it clears running and drops the answer. The second post, the push, has no such check. Its answer is handled on Lib.MAIN, where Sync.commit marks the pending records as sent and the reply is pulled in, even when the server changed in between. The records count as sent but only the old server has them. Dropping the answer and doing nothing more would not fix this either, because nothing would send the records until some later trip. So in both dropped-answer branches I clear running and call run(app, done) again with the current settings. The restart can only happen after running is cleared, since that flag blocks every trip. The comment on running needs to list both branches.

The test starts a stub server that answers every post with an empty result. When the second request arrives, which is the push, it posts a switch to another server onto the main thread. That switch goes through before the push's answer is handled. After the sync settles, the test asks the new server for records since 0 and expects a non-empty set. This pins down that the push answer from the old server was not committed and that the restarted trip sent the records to the new server.